The country title's colour in MainActivity is set with raw ARGB hex literals, and each needs a comment to explain that it means opaque green or red. The tests repeat the same magic numbers. The wanted outcome is readable, self-explanatory colour values in both the code and its tests.

Right now CountryOK and CountryFail call CountryTitle.setTextColor with 0xff00ff00 and 0xffff0000. Each has a comment saying it is opaque green or opaque red in ARGB. Android's Color class already has named constants for exactly these values, Color.GREEN and Color.RED, so I'll use those and drop the comments, since the names say the same thing. The other option is colour resources read through getResources or ContextCompat. That is more setup than two fixed status colours need, and it is a bigger step than replacing the literals. This file needs an android.graphics.Color import.

The behaviour does not change, because the constants hold the same integer values. The Robolectric tests in MainActivityTest and ScanCodeTest compare getCurrentTextColor against the same hex literals. I'll switch them to Color.GREEN and Color.RED too, so code and tests read the same way. The tests should still pin green for a known code like "460" and red for unknown input.